Searching inside the relationship lists gives the wrong people. Whether I search from the likes tab or the fans tab, the search only looks through my contacts, so people I follow and people who follow me who aren't contacts never show up. Searching on the likes or fans tab should return matches from that list. Search on the friends tab should keep working as it does now.

Right now `searchUsers` in `SearchBuddyPresenter` always calls `ContactStore.searchUsers(content)`, whatever `searchType` the screen was opened with. The result goes to the adapter with the keyword. If nothing matches, the empty case runs. So the likes and fans searches only ever see the contacts table. The people the user follows and the people following the user live in their own tables. I plan to branch on `searchType`: 1 for likes goes to `FolloweeDao.searchFollowees`, 2 for fans goes to `FollowerDao.searchFollowers`, and anything else keeps the contact search. The branch is the cheapest fix. It leaves the subscription, main-thread hop, empty handling and error logger as they are.

Those DAOs probably emit lists of `LikeItemModel`, while the adapter wants `ArrayList<SearchUserModel>`. A small private mapper therefore copies userId, name, avatar and gender into new `SearchUserModel`s. Any other fields stay at their defaults, so I still need to check that the adapter and the profile launch only rely on these four. I also need to confirm that the two DAO search methods exist with those names and do the keyword matching. A test should open the likes and fans tabs with a non-contact like and fan, then search each tab. Each tab should list only its own person, and the friends search should be unchanged.